Several custom views read their XML attributes through a `R$styleable` class instead of the normal nested `R.styleable`. That form does not match how generated resource classes are usually referenced and may not resolve when building from source. `DownloadProgressView` is one of these views. Its attributes should resolve through the standard resource reference, and how the view reads them should stay the same.

Today `DownloadProgressView` imports `com.google.apps.dots.android.newsstand.R$styleable` and passes `R$styleable.DownloadProgressView` to `obtainStyledAttributes`, along with `defStyleAttr` for both style arguments. The same file already uses `R.color.download_arc_color`, so an `R` class is already reachable here. The styleable lookup is the only place that goes through the separate `$`-named class. I will drop that import and use `R.styleable.DownloadProgressView`. Probably no new import is needed, because `R.color` already resolves in this file, but I still need to check which `R` that is. It has to be the `R` that actually declares the `DownloadProgressView` styleable.

Nothing else in the call changes. Index 0 is still read as `hideWhenRemoved`, with a default of false. Other views such as `PinchViewLayout`, `Block` and `NSStory360Button` have the same pattern and get the same treatment. A test should inflate the view with `hideWhenRemoved` set to true and check that the flag is true. It should also inflate the view without the attribute and check that the flag defaults to false.